Screen code still loads its icons through l_2.A from app.compose.ui2, an opaque helper that sits outside the shared resources layer the rest of the UI is moving onto. The icons should be loaded through the project's standard painter-resource entry point, with the same resource ids and the same rendering, so painter loading is consistent across screens and this helper can eventually be dropped.

In ScreenLambda every painter comes from l_2.A(id, 0, composer). One call feeds vj.c_2.a.c with id 2131231384. Four more feed x_2.g with ids 2131232374, 2131232375, 2131232373 and 2131232372, each followed by three nulls, and each call ends with 124. Neighbouring files are already dropping opaque helpers like yp.l_2 in favour of standard types such as Function3, and the icon loading here should follow the same path. I'll switch the import to resources.Painters and call Painters.painterResource with the same arguments. That keeps the call shape, so only the import and the call name change, and the ids, the 0 flag and the composer argument stay as they are. I'd rather not write a local wrapper: a second indirection would bring back the same opacity.

The comment above the four x_2.g calls names l_2.A, so it has to name painterResource. Its advice still holds: a new entry is the same call with a new id. Painters.painterResource should be checked to confirm it takes (Int, Int, composer) and returns what vj.c_2.a.c and x_2.g expect. Other callers of l_2.A probably exist and need a look. A test should pin down that each of the five ids still resolves to the same painter, and that the screen renders the same icons in the same order.